On the line details screen, only the route's "from" label is shown in Roboto Bold. The "to" and "via" labels keep the default typeface, so the route header looks inconsistent. All three route labels should use the same bold font.

The setup code in FragmentLinesDetails applies Roboto Bold with FenraLorUtils.setRobotoBold to mTxtAlerts, mTxtRoute and txtLineFrom. It then makes two more calls, and both pass txtLineFrom again. This looks like a copy-paste slip: the labels for the destination and the via stop, txtLineTo and txtLineVia, are never styled, while the "from" label gets the same typeface three times over. The fix is to point those two duplicate calls at txtLineTo and txtLineVia. I prefer that to adding a loop or a new helper, because it matches how the neighbouring views are already styled, one call per view.

Nothing else should need to change, assuming both fields are already bound before this point, and that still needs a quick check. The test opens line 805. It should assert that the views for line_details_to and line_details_via have the same Typeface as line_details_from. That ties all three labels together without depending on how setRobotoBold builds the font.